In the health record dialog, every keystroke saves the record right away. A decimal typed key by key does not survive. For example, after typing "36." the field can be reset from the stored value, and the dot is lost, so the user cannot enter 36.5. The typed text should stay exactly as entered while it still saves live. The mood highlight should still follow the user's taps.

HealthScreen passes the current `health` value straight into RecordDialog as `entity`. The dialog's text states are all `remember(entity)`, seeded through helpers like `fmtNum`. Each field edit calls `model.updateHealth`, which probably makes the view model emit a new health object. The screen then recomposes with a new `entity`, and every remembered field is rebuilt from the stored numbers. The temperature "36." parses to 36f, so the field is reseeded without the trailing dot and the user's text is thrown away.

My fix is to capture the health value when the dialog opens, keyed on `health.memberId` and `health.dateKey`. That way the entity only changes when the member or day changes, and the text states stay stable while saves still go through. I prefer this to making every field remember independently of `entity`. With the keyed capture, a switch of member or day still reseeds the fields. The catch is the mood row: it read `entity.mood` to highlight the selection, and a frozen entity would stop the highlight from moving. So I keep a `moodSel` state seeded from the entity. A tap sets it and still calls `updateHealth`.

The test should enter the heart rate, move to the temperature step and type "3", "6", ".", "5" one key at a time. After each key it should wait for the stored temperature to read 3, 36, 36 and then 36.5. The last value only arrives if the dot was kept.